The intent configurers and navigation helpers pass raw integers such as 268468224 to setFlags, addFlags and PendingIntent.getActivity. Comments have to explain what those numbers mean. Readers should see the named Intent and PendingIntent flags directly, so the code explains itself and the explanatory comments can go.

HomeIntentConfigurer.configure calls setFlags with 268468224. The class comment explains that this is 268435456 + 32768, which is new task plus clear task. LoginIntentConfigurer, SetUpIntentConfigurer and the reset-password configurer in DeeplinkNavigator use the same literal. createViewIntent adds 268435456 and 32768 separately, and NotificationNavigationKt adds 268435456 | 32768 or 32768 alone. The PendingIntent calls pass 1073741824 and 134217728. I replace each literal with the matching constant. For the combined value I use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK rather than a sum, because OR is the correct way to combine bit flags. The value stays the same, so behaviour does not change.

The comments that only decode numbers become redundant, so I shorten or drop them. I keep the parts that explain behaviour, such as setFlags replacing any existing flags, and the push-versus-in-app difference. Both createViewIntent's flag calls are addFlags, so their semantics stay the same. A test could assert that each configured intent's flags equal the OR of the two constants, and that the SetUp and reset-password extras are still present.